Several names in the post-curriculum details screen no longer say what they hold, which misleads anyone reading or calling it. startTo takes a lesson id, but its parameter is called messageId. The view bound to the Weibo share button is named after QQ Zone. Some references are written with full package paths even though the short names are used nearby, and each findViewById result is cast explicitly. Please make the names match their meaning and tidy these spots. Nothing the user sees should change, including the extras passed between screens and how sharing behaves.

Right now startTo(Context, int messageId, String title) stores its id under "courseId", and initData reads the extras back as "courseId" and "title". The value is a lesson id, so the parameter name is wrong. The share dialog finds R.id.share_weibo but keeps it in a local variable called mViewqqzone. Someone reading the listener setup would think a QQ Zone button exists when it is really the Weibo button. The download call spells out com.dalbelix.xiniucloud.common.utils.StringUtils.getFileName in full. The dialog sizing code writes android.view.WindowManager.LayoutParams, and a few lines later plain WindowManager.LayoutParams.MATCH_PARENT is used, so the short name already resolves.

The fix is to rename and simplify, not to restructure. I rename messageId to lessonId and mViewqqzone to mViewWeibo, and switch to the short StringUtils and WindowManager names. I also drop the (ViewGroup) and (TextView) casts on findViewById, which is fine where the generic findViewById returns the target type, probably the case with this project's SDK level. I still need to confirm that against the build settings. Renaming the "courseId" extra key to match was an option I considered, but initData reads that key, so it stays. Changing only the Java parameter name keeps the Intent contract intact.

Some edge cases need checking. The short StringUtils has to resolve to the common.utils class and not to some other StringUtils this file imports. If a different one is imported, the fully qualified form was there on purpose, and I have to check the imports before shortening it. The same caution applies to WindowManager, though its existing short use suggests it is safe. Callers pass startTo's arguments by position, so renaming the parameter does not touch any call site. The listener set on the Weibo view is the same listener object, so click handling is unchanged.

The same kind of cleanup fits the related screens, and I want it done consistently. In PostCurriculumDetails_Activity, startTo also takes messageId for "courseId" and becomes lessonId. In NaAdapter, a Na3Adapter instance called na2 becomes na3. In AllCourseActivity, the AllCourseBean field postCurriculumBean becomes allCourseBean. That touches onLoadmore, the page-1 assignment, the later-page append and the setData call. Behaviour should be identical, so no new test logic is needed. A test should confirm that startTo still puts the id under "courseId" and the title under "title". It should also confirm that tapping the Weibo share view still reaches the share listener.